The game-over screen is hard to follow because its state fields have names that say nothing. A boolean called isFlag and two ints called j and k carry the high-score check and the animated score and combo counters, and you have to trace every use to learn what they mean. Please give them names that say what they hold, with no change in behaviour. The counters should still tick up the same way, and the name prompt should still fire once. A Robolectric test waits on that once-only check by reading the field reflectively, so it has to keep working under whatever name it ends up with.

In GameOver, j is the score shown on screen. drawScore steps it toward gameScore using Math.min(j + Math.max(1, gameScore / 100), gameScore) and draws its digits. k is the combo shown on screen. drawCombo raises it by one at most every 0.07 of game.deltaTime until it reaches gameCombo. isFlag stops the name prompt from being requested again. Once both counters equal their targets, the render code compares the score with GamePrefs for the current mode, may call fruitAndroid.enterName, and then sets isFlag so the check runs only once. The restart and home handlers reset j and k to zero before switching screens. None of this is wrong. The cost is that a reader has to rebuild the meaning of each field from how it is used.

I'll rename j to shownScore, k to shownCombo and isFlag to isScoreChecked. The names say "shown" because these are display values chasing gameScore and gameCombo, not the real values. The boolean is named for the check it guards rather than for the prompt, because the prompt may not appear at all when the score doesn't beat the stored one. I'm keeping this a pure rename. The reset logic in the touch handlers, the step sizes and the deltatime throttle stay exactly as they are. Other cleanups the code invites, such as folding the two `= 0` resets into a helper, would mix behaviour questions into what should be a safe rename.

The renamed fields live only inside this class, so the compiler catches every Java reference. The exception is reflective access. PlayTest reads the field by its string name through field(over, "isFlag") while waiting for the game-over flow to settle, so that string has to change to "isScoreChecked". Otherwise the lookup fails only at runtime. I should search the tests for "j" and "k" reflective reads too, though those short names make a plain text search noisy.

The same cleanup is happening in nearby classes: sizeVector becomes piecePos in Smashed_Fruit, and GamePlay gets clearer names for its +5s and -5s regions. Test-wise, the existing PlayTest path already pins down what matters here. It reaches the GameOver screen and waits until isScoreChecked is true, which only happens after both shown counters reach their targets. If that still passes with the new field name, the rename has kept the counter animation and the one-time check intact.